The course demo video player gets a wrong YouTube ID when the demo URL carries extra query parameters after the video one, for example a timestamp or playlist parameter. The ID should come from the URL's video parameter so these demos play correctly.

Right now the ID is cut from course.getDemoVideo() after the last "=". If nothing is cut, meaning the result is as long as the whole string or is empty, the next branch handles it, falling back to the part after the last "/" according to the comment. For a watch URL with only v, that works. But once another parameter follows v, such as a time offset or a list parameter, the last "=" belongs to that parameter. So we get its value instead of the video ID, and the length check doesn't catch it.

I'll parse the string with Uri.parse and read getQueryParameter("v"). When v exists it is the ID. When it is missing, as with short links or embed paths, I keep the current substring logic so those cases behave as before. The existing length/empty check still runs on whichever result wins. A test should cover a watch URL with v first and another parameter after it, a URL with v alone, a short link with no query, and a string ending in "/".